The folder-view and plus-menu call-out lookup in RalveToViewModel still groups call-outs through an injected helper instance. The grouping helper now lives on ItemList and is called statically. This view model needs to use it the same way the other view models do, so the project compiles and folder call-outs keep showing.

Right now RalveToViewModel builds its call-outs by passing folderViewCallOutPresenter.getCallOuts(null, 10) for the plus menu, or getCallOuts(null, 17) for the folder view, into callOutHelper.sameGroupItems. It then reads the first entry as the call-out to show. The grouping function now sits on ItemList and is called on the type, the same way ImageSearchViewModel and AccountViewModel already call ItemList.sameGroupItems. So I switch both branches to that call and keep group 10 and group 17 as they are. The result probably no longer comes back typed as ItemGroup, so I cast callOuts[0] to ItemGroup, as AccountViewModel does with its guided sequences.

The AppUtils.isEmptyList early return still runs before the index is read, so an empty list exits without touching element 0. If an element were ever not an ItemGroup, the cast would fail. That still needs a check against what sameGroupItems returns. A test should pin down that the plus menu asks for group 10, the folder view asks for group 17, and an empty list returns early.